The use-case factories declare their disposable-container dependency with the unclear type `b_2` from `s40`. This covers GetEmojisUseCase and probably others. The factory field, constructor, `create` and `newInstance` should all refer to RxJava's `CompositeDisposable` instead. That way the factories line up with how the use cases actually receive and manage their subscriptions, and the DI graph is readable. It also removes a dependency on an unclear type that nothing else in the code explains. The behaviour of the factories should not change.

Today GetEmojisUseCase_Factory holds a `Provider<b_2>` called `compositeDisposableProvider`, along with the repository, ThreadExecutor and PostThreadExecutor providers. It takes that provider in its constructor and in the static `create`. `newInstance` accepts a `b_2 compositeDisposable` and passes it positionally into the GetEmojisUseCase constructor. Every parameter and field name already says "compositeDisposable", so only the declared type disagrees. That type comes from `import s40.b_2`, and what `b_2` is remains unclear.

My fix is to import `io.reactivex.disposables.CompositeDisposable` and use it wherever `b_2` appears: the field, the constructor, `create` and `newInstance`. Argument order and names stay exactly as they are. I considered keeping `b_2` and adding a typedef-style wrapper or an adapter, but Java has no aliasing, and a wrapper would only hide the mismatch. The same substitution is needed in the sibling factories for GetPosts, DeletePost, CreatePost and GetComments, so I apply it uniformly. GetCommentsUseCase_Factory implements a raw `Provider`, and I leave that alone because it is a separate concern.

This only compiles if the GetEmojisUseCase constructor, and probably a shared base use-case class, already take a `CompositeDisposable`. That still needs a look. Any module that binds `b_2` must also now provide `CompositeDisposable`, or graph resolution fails. I should also check for other references to `s40.b_2`. A useful test builds each factory with mocked providers and asserts that `get()` passes the exact `CompositeDisposable` instance from the provider through to the use case. It should also cover `newInstance` with directly supplied values, which confirms the positional ordering did not shift.